The current map state, meaning the map id, zone id, map name table, the waypoint list for the current map and the list of maps offered by a capsule, lives on GameState2, a catch-all class whose name says nothing about what it holds. Features like travel, auto-move, the HUD map line and boss announcements all reach into it. These map fields should belong to the class that owns map state, so there is one obvious place to read or set them. Travel, capsule use, HUD text and every feature should behave exactly as they do now.

BattleState drives map travel. On each tick it calls learnLinks, which records which maps are reachable from GameState2.mapId by reading the map id of each Location in GameState2.waypoints. It picks up a drumstick when eatChicken is set and the map id equals 21 plus the player's classId. It stops when the map id equals targetMap. It tries a capsule: it reads GameState2.capsuleMaps, and if targetMap is listed it clears that field and requests the map change. Otherwise it computes nextHop from the current map id and looks up a matching waypoint. When nothing works, cannotReach turns the id into a name through GameState2.mapNames, or falls back to the number.

None of this is wrong in behaviour. The problem is where the data sits. Map id, zone id, map names, waypoints and capsule maps are map concerns, and GameState2 gives a reader no hint of that. I want them on TileMap, next to the rest of the map state, and every caller should read them from there.

I considered keeping the GameState2 fields and mirroring them into TileMap, or the reverse. That does not work for plain static fields. Code writes to them directly: BattleState sets capsuleMaps to null before using a capsule and after choosing a capsule map, and PeanManagerTest assigns mapId to move the player between maps. Two copies would drift apart, and a reader could see a stale map id. A single owner with every reference moved is the only version that stays correct, so I am rewriting the references rather than adding forwarding accessors.

The guards have to carry over exactly. learnLinks returns early when waypoints is null. findWaypoint checks waypoints for null in its loop condition. The capsule loop tolerates a null maps array. cannotReach only indexes mapNames when the id is non-negative, the table is non-null, and the id is below its length. HudMenu keeps its own bounds check before indexing mapNames, and BossAnnouncement.findMapId still returns -1 for a null name or a null table. The only change is the class name at each use; the conditions stay the same.

The rest of the work is the same rename elsewhere. AutoMove saves and restores mapId and zoneId and picks a shop x from the map id. AutoNavigator remembers the training map. PeanManager and AutoSkill check the home maps 21 to 23, and AutoSkill also checks map 113. HudMenu draws the map line, and BossAnnouncement highlights the current boss map. The tests for these features read or assign the fields too. Whatever code fills these fields from server messages (map load, zone change, capsule list) probably needs the same change. I still need to check it, because a writer left on the old class would leave TileMap stale.

Tests should show that the values the client receives end up in TileMap. GameStartTest should still find the "[id] name [Kzone]" line painted from TileMap. BattleStateTest should reach a map only once TileMap.mapId matches and TileMap.waypoints is non-empty, and the capsule test should see TileMap.capsuleMaps filled in. AutoMoveTest should still end on map 5, zone 0, at x 480. PeanManagerTest should still harvest on map 22 and skip map 24 when it sets TileMap.mapId directly.